Equality checks and range clamping across the codebase go through a local helper class, EqualityUtils, and similar helpers such as Objects2. Their method names are inconsistent: areEqual, equal, h and coerceIn all appear. Callers like CommitTextCommand should use the standard Kotlin runtime equivalents, so behaviour is uniform and the homegrown duplicates can eventually be retired.

In CommitTextCommand, the cursor position after committing text is computed from cursor plus newCursorPosition. When newCursorPosition is positive, the result is cursor + n - 1. Otherwise it is cursor + n minus the length of the text. The result is then clamped to 0 through the buffer length with EqualityUtils.coerceIn. equals compares only the plain text and newCursorPosition, using EqualityUtils.areEqual on the text. Neither the arithmetic nor what equality considers should change. I only want the helper calls to point at the Kotlin runtime: RangesKt.coerceIn for the clamp and Intrinsics.areEqual for the null-safe comparison. This needs two imports, since both live outside this package.

Rewriting these as hand-written null checks or Math.min/max is tempting, but the same swap is happening in many other classes. Those include IndexedValue, LazyItemProvider, the DTOs and the composer key-hash checks. Using the shared runtime calls keeps every site consistent. Before EqualityUtils can be deleted, I still need to confirm that no remaining callers use it. A test should fix the clamp edges: n=0 with "abc" moving the cursor three left, a negative result clamping to 0, and an overshoot clamping to the buffer length. It should also check that equals still ignores annotations.